The chat client's listeners are out of step with the renamed button and session APIs. The favorite popup listener still calls the old button hit-test method and reaches the session through the old app context field. It needs to match the current names so it compiles and keeps behaving the same.

FavoritePopupListener updates the favorite button's state on MouseUp with hitTest(event.x, event.y). Later it connects the chosen favorite through app.appContext.connectFavorite, passing the second and third fields of the selected favoriteItems entry. The project is moving to one button type whose hover-from-coordinates call is updateHover, and the application's session object is reached as app.session instead of app.appContext. The other listeners and runnables are switching the same way, so this file has to follow or the build breaks.

I only rename the two call sites. Wrapping the old names in adapters would keep two vocabularies alive. Ordering stays exactly as it is: the hover update runs before setMode(0), and prevStatus is still read before connectFavorite, so the later branches still act on the earlier state. I'd check that updateHover on this button type has the same side effects hitTest had, because its return value is used elsewhere. A test should check that choosing a favorite calls connectFavorite once with that item's fields and that the status branches still see the status from before the connection.